When a class's chapter pages refresh, they keep the chapter list they already had. The refresh only passes along the downloaded lessons and whether any chapters exist. As a result, chapter data that was loaded again, such as a homework that now has a report after being handed in, does not reach the pages. The refresh should carry the freshly loaded chapters so each page shows current state.

Right now ChapterRefreshEvent holds the downloaded map, a type, the audit class id and a hasChapters boolean. getListData always returns null, and its comment says the pages keep their own chapters. ClassBaseActivity builds the boolean with StringUtils2.isListNotEmpty(chapterList), so the list it just loaded is thrown away at the event. Any page that reads getListData can therefore never see the reloaded chapters. That is probably why a handed-in homework still opens its paper and not its report.

I'll have the constructor take the chapter list in place of the boolean and store it. hasChapters then comes from that list: it is true only when the list is non-null and non-empty. This keeps the existing meaning of hasChapters, including null before anything loads. getListData returns the stored list. The activity passes chapterList directly, so the StringUtils2 import goes away. Other callers of the constructor, and the pages that read getListData, still need a look, because a page that treats null as "keep mine" must handle the new non-null list. The test should pin down the full flow: hand in the homework, go back to the course, tap the homework again, and get QBANK_ANSWER_STATUS 100.